The list view in this file does not compile. It imports both java.util.Observable and rx.Observable, and the two names clash. The file needs to build again, and its list requests and refresh behaviour must stay exactly as they are.

The file imports java.util.Observable and java.util.Observer, and also rx.Observable for the RxJava request. Java will not accept two single-type imports with the same simple name, so the file fails to compile. requestList returns an Observable<VideoMainListPOJO>, and loadList keeps the result in an Observable local, so both of these are tied to the RxJava type. I could drop the java.util import instead, but Observer is imported next to it. The java.util pair is probably used elsewhere in the class, so removing it would likely break that code.

The smaller fix is to remove the rx.Observable import and write rx.Observable in full at the two places that use it. The Subscriber import is fine as it is. Nothing changes at runtime. A null url still makes requestList return null, and loadList still returns early without starting a request. A compile check of the module is the main test. It is also worth a check that a null currentUrl does not start a request.